The campaign save now writes to a record store and offers a Continue or New game choice on the next start. The test harness cannot check this end to end. It launches the game's single MIDlet straight away, with no way of exiting it and starting it again while keeping the in-memory record stores. Tests need to be able to quit the game from its main menu and bring it back up in the same emulator session. The record stores should stay, and the game's classes should be fresh, so that a saved campaign can be shown to survive a restart.

At present the harness starts MicroEmulator headless with memory RMS and an explicit app classpath. It names the MIDlet class HG and passes the JAD only for its properties. It then waits until any MIDlet is current and keeps that MIDlet's class loader for reflection. When HG is launched directly like that, exiting it leaves nothing to come back to. Restarting the JVM is not an option either, because the record stores only live in memory.

I'll start the emulator from the JAD instead. That way MicroEmulator loads the suite through its Launcher, which lists the suite's MIDlets and can launch HG again after it exits. Because of this, the current MIDlet may briefly be the Launcher, so start has to wait until the current MIDlet's class name is HG before it keeps the loader.

The new restart goes to the main menu, presses DOWN five times and then FIRE to reach and pick Exit. It polls until the current MIDlet is a Launcher. Launcher has no public way to launch the selected entry, so I reach its menuList and CMD_LAUNCH fields by reflection and call commandAction with them. Then I wait for HG again and swap in the new class loader, since every later reflective lookup has to see the fresh classes and not the old statics. I also clear soundQuestionAnswered, because the new instance will ask about sound again.

The five DOWN presses depend on Exit staying at that position in the menu, which is fragile and worth a comment. The waits are bounded loops, so a failure shows up as a cast or assertion error rather than a hang. Other tests now meet a Continue screen once a save exists, so GameTest's campaign helper needs to pick New game when that screen appears, and BuildTest and WorldRulesTest should use the helper. A test should save a campaign, restart, continue it, and check that the wave, funds, buildings and score come back. It should also check that starting a new game discards the save.